When a doctor accepts the update offer in the settings screen, nothing gets installed. Checking again afterwards also fails to offer and install the APK that was already downloaded. Accepting the offer should start the install every time, including for an APK already on the device, so updates actually reach doctors.

Right now the settings test only opens the update dialog, checks that the release notes mention "收入提现", and dismisses it. Nothing covers what happens when the doctor accepts the offer. So the install path is never exercised: accepting the download, and the install request (request code 1301) that should follow. The repeat case is also untested. When an APK from an earlier check is already on the device, it should be offered and installed again rather than ignored. The app-side fix for this lives in other files, and I still need to look at how the update code finds and reuses the stored APK.

In the test, I drain any activities already started for result, so that only installs triggered from this screen get counted. Then I click positiveView and assert that LoginScreens.startedForResult gives requestCode 1301. I repeat the check with a second version_update click. The logout steps after that stay as they are.